The product gallery can attach the ViewPager's page-change handling more than once, for example when it is set up again or after loading. The same page change then fires duplicate callbacks. Each page change should be handled exactly once, however many times the gallery is set up.

Right now registerPageChangeListener always calls galleryViewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of listeners, so every call stacks one more. There is already an isInitialized flag for the one-time wiring shared by setUp and setLoading. The registration probably runs outside that guard, or on a path that can repeat. I still need to check where it is called. Either way, a second call today means every page change runs the handler twice.

The simplest fix is a dedicated isPageListenerRegistered boolean, checked and set at the top of registerPageChangeListener. That makes the method idempotent whichever caller reaches it. I could fold it into isInitialized, but that flag guards other wiring and may be set at a different moment, so tying them together could skip registration. Another option is keeping the listener in a field and removing it before adding it again, but that is more state for no gain. The binding and galleryViewPager stay the same for the life of the view, so registering once stays valid. A test should call setUp, or setUp and then setLoading, several times, swipe once, and assert the page-change callback fires exactly once.